Error handling in the delete-valet-delivery-person action, and in many other failure handlers, posts API errors through `com.mapbox.common.a_2.y`. That is an unclearly named helper in a map SDK's package. Errors should go through a clearly named helper in the app's own network layer. Readers should be able to tell what the call does, and the app's error handling should not hang on a map library's internals.

In DeleteValetDeliveryPersonAction, `onFailed` currently hands the `ApiError` and `viewModel._actionVDPLiveData` to `a_2.y`. The save action and `ActionOnError` do the same with that LiveData. The name says nothing about what the call does. Going by the comments at call sites such as "ends the Loading state", it probably posts an error Resource to the given LiveData. It also lives under `com.mapbox.common`, which ties unrelated app code to the map library's packaging.

I'm giving each call site a readable helper in `com.obtevel.iga.data.network`, next to `Resource`, and calling it as `ResourcePoster.postError(error, liveData)` with the same argument order. A local wrapper in each file would only spread the duplication, so I'm not doing that. Every other caller in parking lot, dorrivex, campaigns, home and travel checklist has to switch as well. I still need to check whether anything else references `a_2`.

A test should confirm that a failed delete posts an error Resource carrying the ApiError to `_actionVDPLiveData`. It should also check that the LiveData leaves Loading, just as it did before.